On the social wall, a row that gets reused for a post with no caption still shows the hashtag text of the post it showed before. Any feed item without a caption should show an empty caption, not leftover text from another post. This matters because users see captions under the wrong pictures as they scroll. Recycled rows elsewhere in the app seem to have similar stale-content problems.

The social wall adapter, RTSocialWallAdapter, binds each Feed into a ViewHolder and fills wall_hash_tag from the feed's caption. It probably only sets the text when the caption is present. When a RecyclerView hands back a holder that already showed a captioned post and the new Feed lacks one, nothing clears the TextView, so the old hashtag stays. The fix belongs in onBindViewHolder: every bind should write the caption field in both branches and set it to an empty string when the feed has none. That is better than clearing fields in a recycle callback, because binding stays the single place that decides what a row shows. Other fields bound conditionally in the same method probably need the same treatment and still need a look. The sibling adapters for appointments, scanned products and offers seem to have the same conditional-bind pattern and are being handled alongside this.

The test should reproduce the reuse directly rather than by scrolling. I open the wall as a member, create one holder from the live adapter, and bind it to the first server feed, which has a caption. Then I swap in a list holding a single Feed parsed from JSON with only an id, notify, and bind the same holder again. The test asserts that wall_hash_tag reads as an empty string. That pins down the stale-text case and not just first-time rendering.